OfficeLauncher gets its StateViewModel class token through an unclearly named helper, W6.Reflection.a. Other view-model call sites are moving to the standard Kotlin class lookup. This screen's lazy view model should be created the same readable, consistent way as the others.

Right now OfficeLauncher builds viewModelLazy as a ViewModelLazy over the result of Reflection.a(StateViewModel.class), imported from W6. The name says nothing about what the call returns. Several fragments and helpers are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Among them are EditFragmentLazy, EnrollFragment, ViewModelInitializer and LazyViewModelProvider. If this activity is left on the W6 variant, it would be the odd one out. The plan is a straight import swap plus renaming the call. The store, factory and extras getters stay as they are, and so do the other fields such as commandType and autoSaveMode.

I'm not adding a local wrapper. The standard call already returns a KClass, and the neighbouring files use it directly. ViewModelLazy should accept that type, though that needs a quick check. Once every caller is converted, I should look for any remaining users of W6.Reflection. A test should confirm the activity still resolves a StateViewModel instance from its store.